When an AirPlay/RAOP device disappears from the network, its renderer is not removed correctly. A removal event comes in without the device's TXT record, so the "deviceid" cannot be read and the lookup goes wrong. Stale devices therefore stay in the list. Removal should find and drop the same renderer that was created when the device was found.

Today the service-removed handler reads "deviceid" from the event's ServiceInfo, the same way the resolve path does. JmDNS reports a removed service without its TXT properties, so getPropertyString("deviceid") returns null. The handler then falls back to whatever naming the null branch uses, and that probably does not match the key the renderer was stored under in devices. The whole point of normalising "AA:BB:CC" to "AABBCC" is to let RAOP and AirPlay entries share one renderer, so a mismatched key leaves the device stranded.

The fix is to remember the deviceid at resolve time, keyed by the service's qualified name, which is present in both events. Then on removal I take it back out of that map instead of reading the TXT. Using remove rather than get keeps the map from growing. I also store null when the TXT lacks a deviceid, so removal reproduces the same fallback path. If a removal arrives for a service that was never resolved (for example one skipped because it had no Inet4Address), the lookup returns null. That matches the present behaviour, so it is no worse.

A test should resolve a RAOP and an AirPlay service that share a deviceid, then remove both with empty TXT, and check that the shared renderer is gone.